Saved images are named only by time of day (like Image-14-05-09.png), so a save made at the same clock time on a later day reuses an earlier file's name. Saved file names should also include the date, across every tool that saves images.

Right now the filter save in GpuImageActivity builds its name from a SimpleDateFormat of "HH-mm-ss", so it looks like "Image-" plus the time of day plus ".png". It is written into the 滤镜大师 folder under FileUtil.getDirName. Because the date is missing, a save today at 14:05:09 gets the same name as one from yesterday at that time. Whatever Utils.SaveImage does with an existing name, collisions are unwanted. The same "HH-mm-ss" pattern is copied into many activities: QR code, compress, blur, watermark, rotate, grey, hide, wallpaper and the other filter screens. They all need the same fix.

I'll change the pattern to "yyyy-MM-dd-HH-mm-ss". That keeps the "Image-" prefix and the extension, and names sort by time. I'll also update the example name in the comment. Two saves within the same second can still share a name, and the comment should keep saying so. A test should pin the name format for a fixed Date.